The file explorer composables still declare and pass modifiers through the unclear `t1.r_2` and `t1.o_2` types, materialize them with `t1.a_2.c`, and expose `t1.r_2` in the public `LocationField` signature. Other screens and lambdas in the app are moving to the standard `androidx.compose.ui.Modifier` API. The explorer should do the same so callers can pass an ordinary Compose `Modifier` and the code reads as normal Compose. Rendering, click handling, selection highlighting and recomposition behaviour must stay exactly as they are today.

Today the explorer code treats modifiers as opaque types. In the row and grid item code, the starting modifier is the local `t1.o_2.a`. Each step that adds click handling, a selection background, padding or sizing returns a `t1.r_2`. Before a node is emitted, the chain goes through `t1.a_2.c(composer, ...)`. The same pattern appears in the directory picker dialog, where `androidx.compose.foundation.layout.c_2.c(t1.o_2.a, 600)` builds the dialog modifier and `t1.a_2.c(composer, t1.o_2.a)` materializes the column. `LocationField` takes a `t1.r_2 modifier` parameter. When bit 0 of `$changed` is clear or `composer.x()` is true, it falls back to `t1.o_2.a`, and a comment inside the function describes that fallback by the same name.

These types are the empty modifier, the modifier interface and the composed-modifier materializer under names nobody can read. The sibling files show the target plainly: `FileComposablesKt`, `ContentLambda` and `SubscriptionScreen` are being moved to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. `ContentLambda` case 3 now casts its stored data to `androidx.compose.ui.Modifier` before calling `ExplorerRow`. So the explorer has to accept and produce the real type, or those call sites stop lining up.

I am only changing types and the two entry points, not behaviour. Every `t1.r_2` local becomes `androidx.compose.ui.Modifier`. Every `t1.o_2.a` becomes `androidx.compose.ui.Modifier.Companion`. Every `t1.a_2.c` call becomes `ComposedModifierKt.materializeModifier`, with the same arguments in the same order. One alternative would be to keep the old names and add thin adapters. That would leave two names for one concept and still expose the unclear type in `LocationField`'s signature, so I am not doing it. I am also leaving the other `t1` references alone, such as `t1.c_2.B`, `t1.i_2`, `t1.h_2`, `t1.c_2.E` and `t1.c_2.r`, because they are alignments, not modifiers. Renaming them belongs in a separate pass.

The first local is the one detail to watch. It used to be declared as `t1.o_2`, the companion's own type, and it now becomes the wider `Modifier`. Every use passes it into a foundation helper that expects a modifier, so the wider type should still fit. The conditional `selected ? background(...) : clickable` must keep its exact shape so that unselected items still get no background. In `LocationField`, the defaulting branch has to keep assigning `modifier1` to the empty modifier on exactly the same condition. The comment should name `Modifier.Companion` so it stays accurate.

Beyond this file, every caller of `LocationField` that passes a `t1.r_2` needs a look, because the parameter type changes. Any other place that calls `ExplorerRow` or the explorer item composables with an old-typed modifier needs the same check. The foundation helpers involved are `androidx.compose.foundation.a_2.f` and `b`, and `layout.b_2` and `layout.c_2`. Their signatures probably already use `androidx.compose.ui.Modifier`, since the other migrated files pass the new type into them, but I should confirm that when compiling.

For testing, the main check is that the module compiles with no casts left to the old modifier type. After that, a UI test should pin down the current behaviour. In list view, a file row and a directory row should both respond to click and long-click. A selected item should show the selection background with the same shape, and an unselected item should show none. Grid view should keep its size and padding. `LocationField` called with `$changed` bit 0 clear should lay out as it does with the default modifier, and a supplied modifier should be respected when that bit is set and `composer.x()` is false.